The "add family member" screen (AddFamilyVIPActivity, opened from family member management) should open and show its title "添加成员" reliably, including when the activity is started in the Robolectric-based screen tests. Today its title bar setup depends on a bound field that may not be populated there.

Right now the activity declares a NormalTitleBar field, ntb, annotated with ButterKnife's BindView, and initView calls setTitleText("添加成员") on it. That works only if ButterKnife binding has actually run before initView. Binding probably happens somewhere in BaseActivity, but in the new Robolectric tests that launch the family screens it may not populate the field. If it doesn't, ntb is null and initView fails before the screen is usable.

This screen uses the title bar in one place, so I look it up with findViewById(R.id.ntb), cast it to NormalTitleBar and set the title directly. I drop the field and the BindView import. This removes the dependency on binding for this class, and the behaviour and the title text stay the same. Whether other activities need the same treatment still needs a look. A test should start AddFamilyVIPActivity and check that it comes up without crashing and that its title reads "添加成员".